The password-input dialog for card-to-wallet transfers has to keep working with the reworked input-field and source-card components. The input fields now expose their edit text and left and right icons through getter methods. The source view now takes a direct card selection, a list-type setting and a change-source property. The dialog should also stop relying on the old expiry helper. The expiration field should start at today's month and year in the Persian calendar. When the view-pager preference is on, the source view should show the selected account's first card.

Right now the dialog reads the inner parts of each input field as properties: `editText`, `leftIcon` and `rightIcon`. It does this on the destination, amount, password, CVV2 and expiration fields. The field component now exposes these as `getEditText()`, `getLeftIcon()` and `getRightIcon()`, so every one of those calls has to move to the getters. This is mechanical. The behaviour around the calls stays as it is: the destination is read-only and shows the recipient name, the amount has a clear button on the right, and the password is capped at 12 digits and CVV2 at 4, both masked. I want to keep it a straight rename and not reorganise the setup while I'm in there.

The source card view has changed shape too. `setChangeSourceEnable(false)` becomes an assignment to the `changeSourceEnable` property. The two `showCards` overloads go away. In the preference branch, the old code passed the selected account's `mellatCards` through `CardListUtils.pickDefaultCard` and showed the result. Now I hand the view one card through `selectCard`, and I take it with `first()`, as the task asks. That is a visible change: the view shows whatever card sits first in the list, and it no longer runs the default-card pick. So I'm updating the comment to say "first of the selected account's cards". In the other branch I set `listType` to `SourceListType.Default` in place of calling `showCards()` with no arguments. That is probably the equivalent default listing, but I should check that the enum value really means that.

One edge case worries me. `first()` throws on an empty list, whereas the old helper presumably handled an empty or defaultless list. I need to confirm that `mellatCards` cannot be empty whenever `KtPrefs.showCardsInViewPager` is on and this dialog opens, or look at a guard. I am not going to assume the list is populated.

For the expiration date, the current code builds the text from `ExpiryUtils().ExpiryInfo().month`, turned into a string and then into an Int, plus `ExpiryUtils.currentYear()`. The old comment notes that this round trip drops a zero pad, so "03" shows as 3. I'm replacing it with a `DateConverter` fed today's `Date()` through `gregorianToPersian`, and then formatting `month/year` from it. That needs imports for `java.util.Date` and `DateConverter`. I chose the existing converter over keeping `ExpiryUtils` because the field should plainly show today's Persian month and year. The converter already states that calendar in its API, while the old helper's calendar and its string-to-Int step were unclear. Two things still need a look. One is whether `month` comes back as an Int or as a padded string, since that decides whether the field reads "3/…" or "03/…". The other is whether the year is four digits, matching what the expiry picker expects when it parses the field.

Nothing else in this class should move. The click listeners (`AmountClearClickListener`, `ContactPickerClickListener`, `PasswordVisibilityToggle`, `ExpirationPickerClickListener`) and the `isAccountRangeValid` branching stay as they are. Across the codebase, other callers of the same field and source view probably need the same getter and property updates, and the card adapter rename elsewhere is part of the same API pass. Those callers still need checking wherever they touch these components.

For tests, I'd pin down several things. The expiration field should open showing today's Persian month and year, separated by a slash, and be read-only. With the preference on, the source view should receive the first card of the selected account. With it off, the list type should be the default. Change-source should be disabled. The password and CVV2 fields should keep their 12 and 4 length caps with masked numeric input.